The test for aggregating agents is marked ignored, so it never runs. Even when it did, it only checked that the network shrinks to three nodes. Its pairing came from a network-similarity measure on a hand-wired graph, which makes the expected outcome hard to see.

I want an active, deterministic test where the correct pairing is obvious. It should check which agents are merged, where each survivor ends up, that edges are carried over to the survivors, and that the matching is written to the database. Regressions in aggregation should fail the build instead of slipping through.

Today the test's setUp reads the DB settings and installs a fresh MSchedule. It also creates a new context and root context. The test itself is annotated @Ignore. It wraps an UndirectedJungNetwork in an MRsEncapsulatedContextJungNetwork over the shared context and adds six agents. connectAgent links each agent to three targets taken modulo size−1, so the last agent is never a target. Only the network weight factor is set non-zero. An anonymous provider returns getVertexDiceSimilaritiesR on the Jung graph. Aggregation runs for group 0, and the only assertion is that numNodes() equals 3.

That setup gives weak evidence. Since the test is ignored, it protects nothing. The Dice-based pairing of that modulo wiring is not something I can check by hand, so I cannot say which pairs should merge. A single node count also passes if the wrong agents merge, if edges are dropped, or if nothing reaches the database. The weight parameters are set only so one of them can be read back as the map weight, which is an indirect way to express a weight of 1.0.

I'll switch to geography as the only dissimilarity, because distance makes the expected pairing unambiguous. Agents i = 0..5 go to x = 8.7 + 0.1·(i/2) + 0.01·(i%2) at y 53.05. That gives three pairs whose members are 0.01 apart, while different pairs are at least about 0.09 apart. I add one GGeographyDissimilarityProvider with weight 1.0 to the map returned by getEmptySimilarityProviderMap, instead of going through the weight parameters. For the network I use an MDirectedNetwork with MDefaultEdgeFactory instead of the Repast-backed wrapper. Each agent gets an edge to both members of the next pair, (i/2·2+2)%6 and (i/2·2+3)%6. The aggregator is created as GAggregateAgents<GTestAgent, MoreEdge<GTestAgent>>, so this depends on the class taking the edge type as a second parameter. The contexts get proper generic types.

Which member of a pair survives is not part of the contract, so I assert an exclusive-or on membership in the remaining context. Once I know the survivor, I check three things. The removed agent has no geometry. The survivor sits at the pair midpoint, 8.705 + 0.1p, within 1e-9. Exactly three edges remain, forming the cycle 0→1→2→0. That only holds if parallel edges collapse and each survivor inherits the edges of its merged partner. The edges always point to the next pair, so no self-loops can appear whichever member survives.

For the database side I use group 86. I delete that group's rows from aggregate_matching first, so a rerun does not see stale rows. Afterwards I select rows with number = 6 and groupID 86. For 1-based agent ids 1 to 6 I expect matching = ((agent−1)^1)+1, and all six must be found. Then I disconnect GMySqlService. This relies on the MySQL settings file, as setUp already does.

I'm dropping the MSchedule reset, the Ignore annotation and the connectAgent helper, along with the imports that go with them. I still need to confirm that nothing in the aggregation path expects a fresh schedule. The test also assumes the root geography is available after setRootContext. Together the test pins down the pairing, the removal of merged agents from context and geography, the placement of survivors, the rewiring of edges and the persisted matching.